The dispatch lambda class that serves many Compose callbacks (view drawing, text updates, scroll consumption, layout placement, visibility phases, fling) is hard to read and maintain. Most of the types and calls it uses have short, unclear names, so it is hard to tell what each branch places, cancels or returns. I want every branch written against descriptive types and method names, including the standard Kotlin unit value and coroutine job and scope APIs, with no unused imports left. Behaviour must not change at all; the aim is that a reviewer can follow each case without cross-referencing.

Right now `DispatchLambda` extends `u22`, implements `uh1`, and switches on `caseIndex` to run one of several bodies against the `first`, `second` and `third` fields. Nearly every type it touches has a short, meaningless name: the return value is `s55.a`, the view holder is `eb5`, placement goes through `si3.e` and `si3.g` with `ti3` placeables, orientation is `sc3`, the visibility phase is `c51`, the job in the scroll case is `zx1` cancelled with `.h`, and the fling case calls `.N` on whatever `ck5.M` returns. Reading it means guessing from usage: `si3.g` is only picked when `rtlAware` is true, so it must be relative placement, and `si3.e` is plain placement.

The fix is a naming pass, not a logic change. I'll use descriptive names for the types other parts of the project are also being moved onto: the base class, the view factory holder, the placement host with `place` and `placeRelative`, the sized node being placed, `Orientation`, and a visibility phase enum. Where the type is really a standard library one, I'd rather use it directly than give it a new alias: `kotlin.Unit.INSTANCE` for the returned unit, `kotlinx.coroutines.Job` with `cancel(cancellation)` in the scroll case, and `kotlinx.coroutines.CoroutineScope` with `invokeOnCompletion` for the fling launch. The text value's `a` field and the text layout's input become nested types on `ms4`, since they belong to that layout result. The `AndroidComposeView` import is unused, so it goes.

I considered adding local helper methods or comments to explain the odd calls, but that leaves the unclear types in place and spreads the confusion. Renaming at the type level fixes every branch at once and matches the other files being changed at the same time.

There are typing details to watch. In case 0 the holder is assigned to an `ih` variable and also to a `View`, so the renamed holder type must still be assignable to both; the constructor's parameter types change to match. In the placement cases, `wu0 density = (hn2) third` and `measureScope.g0(...)` stay as they are, so only the placement host and placeable names change and the arguments passed to `place`/`placeRelative` must stay identical. In the anchored case, x takes the offset only for `Horizontal`, and y takes it only for `Vertical`, which means the offset for `Vertical` and zero otherwise. I keep those comparisons exactly as they are, including the `!=`. The cancellation message text and the `initCause(null)` call stay the same.

This only compiles if the renamed types exist elsewhere: the declarations of the base class, holder, placement host, sized node, orientation and visibility phase, plus the nested text and input types on `ms4`, have to be renamed or introduced in their own files, and every other use of the old names needs updating. I also need to confirm that the former `zx1.h` and `.N` calls really map to `Job.cancel` and `invokeOnCompletion`, and that the object `ck5.M` returns actually is a `Job`.

Since behaviour should be unchanged, tests should cover the existing outputs. Placement should go relative when `rtlAware` is set and absolute otherwise, with the same pixel offsets. Anchored placement should put the offset on the correct axis for each orientation. The scroll case should cancel the job with the same message only when the consumed amount's magnitude is below the delta's. The text case should call the callback only when the text actually changed. Every case should return the unit value.